The tree-column renderer in TreeTable is hard to read. The variable holding its vertical paint offset is named as if it were horizontal, which misleads anyone checking the translation math. Its layout manager methods also return redundantly cast nulls. The code should state its intent plainly, with painting and layout behavior unchanged.

In the renderer's paint method I compute an offset: the visible row times the tree row height, plus one tree row height, minus half the table row height. I translate the graphics by its negative before calling super.paint, then translate back so the focus border paints in cell coordinates. The translation is purely vertical, with the x argument fixed at 0. Yet the variable is called deltaX, which contradicts the comment's own worked example of rows drawn at -8..24. Renaming it deltaY in the computation and in both translate calls makes it match what it does. The arithmetic and the order of calls stay exactly as they are.

In the same spirit, minimumLayoutSize and preferredLayoutSize return null cast to Dimension. The cast adds nothing because the return type is already Dimension, so a bare null is cleaner. The comment explaining that sizing happens only through setBounds still applies. None of this changes behavior, so existing rendering tests, if there are any, should pass unchanged. The other files touched probably need a quick look for the same kind of naming drift.